The view-binding classes still point at layouts and ids through `R$layout` and `R$id`. Those are not the usual way Java source refers to the app's generated resources, so these classes may not build reliably. I want every binding to reference resources through the normal `R` class, with no change in behaviour.

In this binding, `inflate` imports `com.tt.tosport.R$layout` and passes `R$layout.layout_odds_detail_top4` to the inflater, with attachToParent set to false. It then adds the view to `viewGroup` only when `z` is true. It is unclear why the `$` form is used. In source, the generated resource classes are the nested `layout` and `id` inside `R`, so the dependable spelling is `R.layout.…` with a single import of `com.tt.tosport.R`.

I could instead import the nested class and write `layout.layout_odds_detail_top4`. I prefer importing `R` itself, because sibling bindings also need `R.id` for lookups such as `R.id.ivBbIcon` and `R.id.tvAwayName`. With one import, all the files read the same way. This file does no child lookups, so only the layout reference changes. The other bindings need the same edit to their `R$layout` uses and to any `R$id` uses. A check should confirm the classes compile and that `inflate` still returns a binding whose root is the inflated view. It should also confirm the view is attached to the parent only when `z` is true.